The menu bar is sized from its image, but when that image comes from a web URL instead of a local file, the bar ends up with the wrong width. It should have the same width a local image of the same size would give. This matters because menus now ship with images hosted online, and a mis-sized bar breaks the layout and the tap areas. Streams opened to read these images should also be closed once decoding is done.

In CreateMenuDefault, the code opens an InputStream through FileWriteRead.read(path) and runs a decode into a BitmapFactory.Options, discarding the bitmap it returns. It then sets menubarWidth straight from option.outWidth through GetOperaterWidth_Menu. The stream is never closed. The same leak shows up where Bit2 is decoded for the overlay, and again in the method that builds the FrameLayout.LayoutParams from option.outWidth and option.outHeight. The width is written with no check on outWidth. So if the decode fails, for example because the stream comes back null or empty for a path that is probably fetched over the network, menubarWidth becomes whatever GetOperaterWidth_Menu returns for a non-positive width. That value then feeds overlayMark and the tap-area maths. Whether the network fetch itself works also needs checking, likely inside FileWriteRead.read.

My plan is to close each stream right after its decode, swallowing exceptions and guarding against a null stream so cleanup can never throw out of layout code. I'll also assign menubarWidth only when option.outWidth > 0, so a failed read leaves the earlier width in place instead of setting a bad one. I'm not moving to try-with-resources because the surrounding code already handles streams inline, and a one-line close keeps the change small. The test should serve a 40-pixel-wide image from a local socket and call resetinit and CreateMenuDefault("left", url). It should then check that getMenubarWidth equals GetOperaterWidth_Menu(40) rounded. That accessor may need adding if it doesn't exist yet.